On the review-answers screen for multiple-choice quizzes, tapping Submit does nothing. The review never ends, so the taker never reaches the vote or score step. Submit should finish the review and bring up the completion panel and the vote, as the true/false review screen is also meant to do.

In ReviewAnswersAdapter, submitAnswer has no click listener, so the button is inert. The rest of the flow already exists: afterQuizCompletion holds the vote panel, flipCard() turns it to the vote side, and not_now_layout already leads to the score page. What is missing is the trigger that hides questionListRecycler and bottomLayout, shows afterQuizCompletion, and calls flipCard(). I'm registering that listener right next to the existing ones rather than building a separate path, so that skipping or voting behaves as it does now once the panel is up.

TrueFalseReviewAnswerAdapter needs the identical listener so both quiz types end the same way. A test should open the review as the quiz list does and tap Submit. It should then check that the question pager and bottom bar are gone, that the completion panel is visible, and that the vote side is reachable.